The name formatters keep their reusable per-thread buffer as a ThreadLocal of Object, and every use has to cast it back to StringBuilder. The helper that supplies it is named as if it returned a string. The buffer should be typed as what it is, so callers need no cast and the compiler checks its use.

Today RestletNameFormatter holds a static ThreadLocal<Object> obtained from CamelUtils.getNameFormatterString(). Its initialValue always returns a new StringBuilder, yet the declared type hides that. So the formatting code casts nameFormatterBuilder.get() to StringBuilder before clearing it with replace(0, length, name) and substituting placeholders. The cast always succeeds, but it is noise, and the type system cannot catch misuse. The name getNameFormatterString also misdescribes what it returns.

I'll make the helper in CamelUtils return ThreadLocal<StringBuilder>, with initialValue returning StringBuilder, and rename it to getNameFormatterBuilder. Because the signature changes, every caller has to move at once, not only this class but also the CXF REST server, CXF web service server and CXF web service client formatters. Each one changes its field type and drops the cast. Behaviour stays the same, since each thread still gets its own StringBuilder that is reset on every call. A test should check that two calls on one thread reuse the same builder and that each call produces a fully replaced name, with no text left over from the previous one.